Several custom views set visibility with raw integers such as 0 and 8 instead of the named visibility states. That makes the show/hide logic hard to read and easy to get wrong. The code should express visibility with the standard named states and behave exactly as it does today.

In RecommendCategoryListItemView, when a category path has more than one element, parentText is made visible and filled with the parent path elements. Otherwise it is hidden. Both calls pass bare numbers: 0 for visible and 8 for gone. Those are the values of View.VISIBLE and View.GONE, so the behaviour is fine, but a reader has to remember the mapping. QuestionView uses the same raw numbers. PostSuccessLogParams compares getVisibility() against 0 and carries a comment explaining that 0 means visible.

Because this class extends FrameLayout, I can write VISIBLE and GONE unqualified, the same way I will in QuestionView. PostSuccessLogParams is not a View, so it needs View.VISIBLE and an import of android.view.View, and its explanatory comment can then shrink. Other files probably have the same pattern and still need a look. Since the constants have the same values, behaviour stays identical. A test only needs to confirm that a multi-element path shows parentText and a single-element path hides it.